Any use of the static preference managers currently crashes the app. Their shared base class looks up the application context the first time it is loaded, and that context is never set. The preference managers should instead work reliably once the application has been created.

Right now AndroidSharedPreferenceManager builds `settings` and `editor` as static finals in its class initializer by calling RinexApplication.getAppContext(). The comment on RinexApplication says nothing assigns its context field, so getAppContext throws a NullPointerException. That failure happens during class initialization, so the first touch of any subclass fails. The obvious alternative is to assign that field in onCreate and leave this class alone. I would rather have the application hand its context to the preference base class directly in onCreate. That makes the dependency explicit and stops the preferences from relying on a global getter. It also means the fields can no longer be final.

The edge case is any access before Application.onCreate runs, or any subclass that reads `settings` in its own static initializer. Both would now see null, so those call sites still need a look. A test should check that once the application is created, `settings` and `editor` are non-null and a value written through a subclass can be read back.